The error branch of ReviewModePresenter no longer compiles against the Java-defined button and modal builders. It builds the "Try again" and "Quit" buttons with Kotlin named arguments, but the Java constructors accept none. The modal view model builder also expects one more constructor argument than the presenter passes. Both the retryable and non-retryable error modals need to build again, with their titles, action types and callbacks unchanged, so review mode can still offer users a retry or a clean exit after a failed verification request.

In the ErrorVerification branch, the presenter builds two IdentityVerificationButtonViewModel.Builder instances with named arguments: title, actionType and callback. The retry button passes the suspend retryCallback, and the quit button passes a lambda that calls stepListener.onAborted(null). It then builds the modal view model with the default message, the primary action's action, the primary action and the secondary action. Because the builders are Java classes, Kotlin won't accept named arguments for them. The constructor also probably doesn't take a Kotlin suspend function type directly. It seems to take the compiled form, a function from Continuation<Unit> to Any?.

The fix is to pass the arguments by position and to cast retryCallback to (Continuation<Unit>) -> Any?. I'll add an unchecked-cast suppression and a short comment explaining that the Java builder takes the suspend callback in its compiled form. That cast works only because a suspend lambda is compiled to that shape. It's fragile, and if the builder's signature is really something else it will fail at runtime, not at compile time. The cleaner alternative is a Kotlin-facing overload on the builder, but that means changing another file, so I'm keeping this local. The quit lambda can stay an ordinary Kotlin lambda. The modal builder needs a trailing 0 as its extra argument. I still need to check what that parameter means so that 0 is a sensible default and doesn't change behaviour. The import for kotlin.coroutines.Continuation also has to be added.

A test should drive an ErrorVerification interpretation through the presenter. It should check that tapping the retry button actually invokes retryCallback, which proves the cast holds at runtime. It should also check that the quit button calls onAborted(null), and that the "Try again" button stays hidden when the user isn't eligible for a retry.